Deleting a PapGigiKiriTiga record also deletes its parent PapGigiMulut, because every cascade, remove included, runs from the child to the parent. Removing this child should leave the parent intact. Saving, merging, refreshing and detaching should still carry through as they do now.

PapGigiKiriTiga owns the foreign key ObjectPapGigiMulutFk through a @OneToOne with CascadeType.ALL toward papGigiMulut, and the Javadoc says plainly that every cascade, remove included, goes from this row to the parent. When someone removes a PapGigiKiriTiga, the provider cascades the remove to the PapGigiMulut it points at. That wipes a parent that may own other data, or it fails on constraints. A child should not control the lifecycle of its parent.

The narrowest fix is to replace ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH. Dropping the cascade entirely would be the other choice, but it would change how saving through the child works, so I keep everything except REMOVE. The Javadoc changes to match. The @NotNull and join column stay as they are. A test should delete a PapGigiKiriTiga and check that its PapGigiMulut still exists. It should also check that persisting a new child with a new parent still saves both.